The search screen's engine spinner listener refers to members that Search does not have (a result layout, per-engine result lists and adapters, and an "engine" field), so it does not build. Choosing "I" or "II" should hide the artist panel, empty the current result list, refresh its adapter, set the search mode to 1 or 2, and show the "I selected." or "II selected." toast.

In onItemSelected, the listener compares AppConfig.romanNumerals[i] with "I" or "II". For either value it hides a layout if it is visible, clears one list, calls notifyDataSetChanged on the matching adapter if there is one, sets search.engine and shows a toast. None of resultLayout, engineOneResults, engineTwoResults, engineOneAdapter, engineTwoAdapter or engine exist on Search now. Search uses artistLayout for the panel, the static songResults with songAdapter, and the instance searchList with resultAdapter. searchMode is the field that onClick and SearchItemClickListener branch on. I am pointing the listener at those members instead of adding aliases to Search. Aliases would leave two names for the same state.

The "I" branch takes the static list and songAdapter, and "II" takes searchList and resultAdapter, the same static/instance split the old names had. The click listener reads searchList in mode 1 and songAdapter in mode 2, so which list each branch should clear still needs a check. The null guards stay, since neither list nor adapter exists until a search runs. artistLayout is private in Search, so it must become package-visible. A test should select each spinner item and check searchMode, that artistLayout is GONE, the cleared list and the toast text.